The Facebook login code calls the SDK through short, unclear names such as GraphRequest.d, its method a, and FacebookCallback's d/e/a. Move it onto the SDK's public, named callback API so it is readable and compiles against the SDK's documented interfaces. Behaviour stays the same.

ProfileFetchCallback implements com.facebook.GraphRequest.d and overrides a(JSONObject, GraphResponse). It forwards the fetched profile to LoginFragment after a null check on the fragment. Those names say nothing about intent. They also don't match the SDK's published GraphJSONObjectCallback with onCompleted. I'm switching the interface and the override to those names and leaving the body alone. The object and response parameters keep their order and types, so the body needs no edits.

This can't ship alone. FacebookLoginCallback builds the request and passes new ProfileFetchCallback into it, so it moves to the same API: FacebookCallback<LoginResult> with onSuccess, onError and onCancel, plus newMeRequest, setParameters and executeAsync. Other callers of these SDK types probably need the same treatment, and the build will catch any I miss. A test should check that a completed me-request still reaches the fragment with the same object and response.